The helper that shows the pull-to-refresh indicator on list screens sits in a vaguely named utility class, `MarketUtils2`. Market, news and stock-selection screens all call it. They should use the shared quote-common utility instead, so the helper lives in one clearly named place.

Right now this activity imports `MarketUtils2` and calls `MarketUtils2.showRefresh(listView)` while setting up its pull-to-refresh list, after adding the footer and clearing the divider. The same call appears in many other screens: the money-flow fragments, the new-stock activities, ETF block rank, stock rank, the news lists, stock selection and ten-big-deal. That suggests `showRefresh` belongs in a common place and not in a numbered market utility. I could keep `MarketUtils2` as a delegating shim. But every caller is simple enough to point straight at `QuoteCommonUtils.showRefresh`, so I swap the import and the call in each file and keep the call's position and argument as they are.

`QuoteCommonUtils` probably has to expose a `showRefresh` that accepts the same pull-to-refresh view types these callers pass. That still needs a look, since `StockSelectionActivity` passes `basePtr`, whose type may differ from the list views the others pass. I also need to check whether `MarketUtils2` has other remaining users. A quick check should confirm the refresh indicator still appears on these screens.